The video player has three problems around switching files and phone calls. When next or previous is tapped and the new file fails to open, the player shows the error but the navigation buttons stay disabled, so the user is stuck. Every phone-state broadcast registers another call-state listener that is never removed, so listeners pile up and keep firing after the player closes. Returning to the player also does not reliably allow moving to the next video again. All three should be fixed so that navigation recovers after a failed open or a resume, and call listening ends with the activity.

Right now setOperateBtnEnable(false) is called while next/previous opens a new file. The handler turns the buttons back on only in message 0, open success. Message 5, open fail, just calls errToastShow(). After a failed open the buttons stay disabled for the rest of the session. The fix is to call setOperateBtnEnable(true) in case 5 as well. I'll also update the doc comment so it names both messages as the re-enable points.

The phone listener leak is in deviceStatusReceiver. On every ACTION_PHONE_STATE_CHANGED it creates a new PhoneCallStateListener and registers it with TelephonyManager.listen, and nothing ever stops listening. Each call event therefore adds another listener, so the pause logic probably runs several times. These listeners also hold the activity alive after it is destroyed. I'll keep a single listener in a field, mPhoneCallStateListener, and register it only if that field is null. I considered registering it once in onCreate instead. I'm keeping the lazy registration inside the receiver because it touches less existing behaviour. In the teardown where unregisterReceiver(deviceStatusReceiver) already runs, I'll call listen(listener, LISTEN_NONE) and clear the field. The null check covers the case where no phone broadcast ever arrived.

onResume currently does nothing beyond super. isCanNext presumably gates automatic or manual advancing. It can be left false after the activity is backgrounded mid-switch, so I'll set it to true on resume. Where isCanNext is set to false still needs a look, to make sure resetting it here doesn't allow a double advance while an open is actually in progress.

Tests should cover three things. A forced open failure after tapping next should show the error toast and leave both navigation buttons enabled. Several phone-state broadcasts should register exactly one listener. Destroying the activity should unregister it, so later call-state changes no longer reach the player.